When a place's video is opened in the detail screen and the caller passes the place along (a "poi_feed_param" carrying the place's info), the pager today shows it like any other video. The place's context is lost. The user gets no room-booking card and has no way to see or book the place's rooms from the video. When the place's info is present, each page should show the place's room-booking card with the place's name. Its button should open the list of the place's rooms. Detail screens opened without a place should behave as before.

Today `DetailPageFragment.onViewCreated` reads only the "id" and "refer" arguments. It builds a `BaseFeedPageParams` from the refer string and always creates a `DetailFeedPagerAdapter` with an inline no-op touch listener. Any place argument the router delivers is ignored. The feed param never learns the page belongs to a place, and the pages cannot render place-specific UI. So the missing piece is reading the "poi_feed_param" serializable, carrying it into the page params, and choosing a pager adapter whose pages show the room card.

I read the argument with a safe cast to `PoiFeedParam`, so a missing or wrong-typed value simply gives null. I store it on the feed param with `setPoiFeedParam` and also set `from` from "refer", so view holders can reach both through `params.param`. I choose `PoiRoomBookFeedPagerAdapter` only when `poiFeedParam?.poiInfo` is non-null. A place param that carries just an id or coordinates, with no place JSON, keeps the ordinary adapter, since the card needs the place's name. I could instead branch inside `DetailFeedPagerAdapter`'s holders, but that would spread the place check across its pages. A separate adapter with the same constructor keeps the plain detail path untouched. The touch listener moves into a local so both branches share it. The long-press listener and the item list are still set on whichever adapter is chosen. The class doc gains a sentence on the place case. `PoiFeedParam` needs a `poiInfo` field and builder method, and `FeedParam` needs to carry the place param. `VideoViewHolder` exposes its root, widget column and page params so a subclass can swap content for the card.

A test should route to "//detail" with an id and a place param holding place JSON. It should check that the shown page hides `feed_content`, that `poi_room_card_name` shows the place name, and that tapping `poi_room_card_book` opens the "poi_room_book" sheet whose room list fills with the place's rooms.